When a caller asks the editor sheet to force a position/keyboard notification, the listener still gets nothing if the Y position and keyboard height match the last notified values. A forced notify should always reach the listener, even when nothing changed.

Right now the notify path in BaseEditorFragment compares location[1] against mLastNotifyLocationY and mKeyboardSuspectedHeight against mLastNotifyKeyboardHeight. If both match, it returns early. forceNotify is only carried along in the event, and it never gets past this check. A caller passing forceNotify=true with y=800 and height=600 right after an identical notify is therefore silently dropped. That defeats the purpose of forcing, which is probably to resync listeners that need a fresh event.

The smallest fix is to skip the dedup when forceNotify is set. The last-notified fields should still be updated afterward, just as on a normal notify. The earlier guard that returns above this point stays as it is. I also need to rewrite the comment, because it currently says that forceNotify does not bypass the check. A test should pin down three cases: two identical calls without force notify once, the same calls with force on the second notify twice, and a normal call after a forced one is still deduplicated.